In the delete-click handler of BatchSelectedDepartmentFragment, the selected department name is held in a local called `des1`. The name says nothing and makes the handler harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The child-click listener on `departmentRecyclerview` casts the clicked adapter item to a String and stores it in `des1`. When the delete view is clicked, that value is removed from `nameList` with `remove(Object)`, which drops only the first equal entry. The same value is then appended to `deleteList`, and `mAdapter.setNewData(nameList)` refreshes the list. The value is the department's display name, so I am renaming the local to `name`. That matches `nameList` and reads naturally next to the existing comments about duplicate names.

This is a pure rename of a local confined to `onSimpleItemChildClick`. No other code refers to it, so nothing else needs to change. Behaviour stays identical, including that duplicates are removed one copy per click. No new test is needed. An existing check that deleting an item moves exactly one copy from `nameList` to `deleteList` should still pass.